The UI tests check navigation by recording which route a screen asked for, with each screen rendered on its own. That can pass while the app's real navigation is broken. Tests should follow the app's actual navigation, including going back, and assert on that.

Today the settings-home test opens "settingsHome" with no signed-in user. It taps the four entries one after another: 新消息通知, 隐私, 外观 and 登录设备. It then expects `navigated` to hold exactly the four routes. That only works because screens are rendered directly and the navigation requests are captured without anything really moving. Once `navigated` records what the app's NavController actually does, two things break. First, the app probably won't show the settings screen without a session, so the test has to log in first, as alice. Second, a real tap on an entry leaves the settings home, so the next entry isn't on screen anymore.

So after each tap I go back to the settings home. The expected list then pairs every route with a "back" entry. I keep the cache-clearing and version checks as they are. The other tests (profile, contacts, groups) need the same back steps and "back" entries. The shared harness drops its per-screen wiring in favour of the newest NavHost's controller.